On devices whose locale uses a decimal comma, such as German, navigation breaks once distances are shown. Rounding a distance to two decimals produces text like "1,23", which then fails to parse back into a number. The turn-distance display, the remaining-trip figures and the progress bar should work the same whatever language the phone is set to. A driving test run under a German locale should pass.

In NavPage, three places round a distance by formatting it with String.format("%.2f", ...) and then feeding the result straight into Double.parseDouble. This happens for the turn distance passed to PelmelixUtil.formatDoubleForTurnDis, and twice for remainingTripDistance before displayBottomView, once in the route-status update and once in initDistanceTime. String.format without a locale uses the default locale. Under Locale.GERMANY that gives a comma separator, and Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the navigation update fails.

The smallest fix that keeps the current rounding exactly is to pin the formatting to Locale.US at all three call sites, which means importing java.util.Locale. I could replace the format-and-parse round trip with Math.round(x * 100) / 100.0, or parse with a locale-aware NumberFormat. Either would change how ties and rounding modes behave, and that is more than this bug needs. Passing Locale.US only makes the text parseable and leaves every value the same. This only touches the intermediate string. Whatever the user-facing formatting in displayBottomView or the turn-distance helper does with locales still needs a look, but that is outside this bug.

To pin this down, NavPageTest's drivingFollowsTheRouteAndAnnouncesTheTurnOnce should set Locale.setDefault(Locale.GERMANY) before it starts and plans the route. Driving then goes through the turn-distance path and the remaining-distance path under a decimal-comma locale, and it must not throw. Robolectric restores the default locale after each test, so other tests are unaffected. Any other format-then-parse pattern in the project probably deserves the same check.